The share sheet on the news detail screen may lay out some of its targets without any room. The wanted state is that every target (WeChat friends, WeChat, QQ friends, QQ zone, email, SMS, copy) and the cancel button gets a real, non-zero height, so users can see and tap all of them.

Right now the detail share tests start a NewsActivity, wait until the collection view has a tag, and open the share sheet. They then check the report that a chosen target produces, such as shareGoal, contentTitle and mobilePhone. None of them checks that the sheet actually gives each row any space. A row can be present in the view tree and still have zero height after layout, and a click-based test would not catch that. The probable cause is layout weights or wrap sizes in the sheet's XML, which still needs a look, along with the matching H5 app screen, which likely has the same issue with its page and back button.

I want a test that pins this down. It opens the sheet through the existing openSheet helper and idles the main Looper so the popup finishes its layout. Then it asserts that getHeight() is greater than zero for each of the eight ids. One of those ids is spelled detial_share_qq_zone_ll, and I use it as it is. Checking height and not just visibility is what catches a row that collapses.